Resending a failed location message is broken. Tapping resend runs reverse geocoding on the main thread. This can freeze the UI while the geocoder does a network lookup. When the geocoder gives back no result object, the resend crashes. The address text also comes out wrong: a single-line address yields nothing, and a two-line address loses its city. Separately, tapping the media area of a message that has already been deleted can touch an invalid object. Resend should stay responsive, build the full "city, street" text, and tapping a stale message should do nothing.

Right now the location branch of the resend path posts a Runnable to a Handler on the main looper. Inside it, it calls geocoder.getFromLocation, builds messageString, and then calls RealmMessageHelper.removeMessagePreview with a callback that resends. The comment says the work runs "later", but it still runs on the main thread, and the geocoder call blocks. So I want the geocoding on a plain worker Thread. The Realm preview removal and the resend should be posted back through the existing main-looper handler, because that Realm access and the message building probably expect the UI thread. I am choosing a bare Thread over an executor or AsyncTask to stay local and simple. This is a one-off lookup per tap.

The lookup itself has two bugs. First, result.size() is called without a null check, and getFromLocation can return null, so I am adding a null guard. Second, the address-line bounds are off by one. getMaxAddressLineIndex returns the highest index, and that is 0 when there is exactly one line. The "> 0" check therefore skips line 0 for a one-line address. For the two-line example in the comment (index 1), "> 1" never reads line 1, so the city is lost. Changing both checks to ">= 0" and ">= 1" matches the documented "city, street" outcome. A missing address still gives a max index of -1 and leaves both strings empty.

imageMediaClick reads message.getKind() directly. If the Realm object was deleted, that access fails, so an early return on !message.isValid() covers it. Tests should check the following: a one-line address produces just the street, a two-line address produces "city, street", and a null result produces an empty string. Resend should not block the main thread. An invalid message should make the click a no-op.